When a load-once lazy fragment loses its view and gets a new one, as happens in a view pager, the new view never loads its data and stays empty. The fragment should load once for each view it creates, because the old data goes away with the old view.

Right now BaseLazyLoadFragment2 clears mNeedLoad after the first load whenever isLoadOnce() is true, and only onDestroy sets it back to true. A pager, or a detach followed by an attach, destroys the view but keeps the fragment instance, so onDestroy never runs. mNeedLoad stays false and mViewCreated probably stays true from the old view, so the new view gets no load. I could reset the flags in onCreateView or onViewCreated, but the natural mirror of view creation is onDestroyView. That is where the old view's state is gone. So I'll override it, call super, and clear mViewCreated and set mNeedLoad back to true. The class comment and the field comment must then mention onDestroyView as well as onDestroy.

The test needs a page whose isLoadOnce() returns true. I'll add it to the container and confirm one load. Then I'll detach and attach it with commitNow, and expect exactly two loads. That shows a new view reloads without loads being counted twice.